The default colours for post-title buttons are written as the bare literal -1. The same default appears elsewhere in the UI as -1 or as 0xFFFFFFFF. A reader has to know that -1 means opaque white, and the mixed spellings hide that these are all the same fallback. The default should read plainly as white everywhere, with no change in how anything looks.

In PostTitleRenderer, the webRss button and every PluginButton created for the title bar get their text colour from StyleHelper.getColor(R.attr.postTitleButtonTextColor, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code behaves correctly. The literal just doesn't say that. The menu features and PluginButton.init repeat the same default as -1 or 0xFFFFFFFF, and AccountsMenuFeature even has a comment explaining that -1 means opaque white.

I'll switch both call sites in this renderer to android.graphics.Color.WHITE and add the import. Color.WHITE is exactly 0xFFFFFFFF, so the value passed to getColor is unchanged and no theme changes appearance. I prefer the framework constant to a local constant or a named resource because it is already the standard name, and it needs nothing new in the project. The same change goes into the sibling menu features and PluginButton so one spelling is used throughout. The accounts comment drops its mention of -1. No behaviour changes, so there's little to test. At most, a check that Color.WHITE == -1 would pin the equivalence.